The video grid adapter reads the wrong properties from each video. The label, thumbnail, player choice and the id or URL handed to the player all come from accessors whose names don't match what they hold, so the grid shows the wrong text and images and taps go to the wrong player with the wrong data. Each cell should show the video's title and thumbnail, with a placeholder while it loads. A tap should open the YouTube player with the video id or the regular player with the stream URL.

In onBindViewHolder the adapter sets the label from getCode() and passes getType() to Picasso as the thumbnail URL. It sets the placeholder through a RequestCreator method called a, which is unclear. On click it compares getExtra() to "youtube". If they match it sends getName() as the "id" extra to YtPlayActivity. Otherwise it sends getLabel() as "videoUrl" to VideoPlayActivity. The Video model in app.model, which holds the get_videos answer, has id, title, thumbnail, type, url and videoId. Those names line up with what the adapter actually needs. So I map each use to its matching getter: getTitle for the label, getThumbnail for the image, getType for the player choice, getVideoId for the YouTube id and getUrl for the stream. I also call placeholder(R.drawable.placeholder) by its readable name. I update the inline comments so they describe the same getters.

I keep the exact, case-sensitive "youtube" comparison the comment describes, so "YouTube" still goes to VideoPlayActivity. Calling equals on getType() still throws if a video has no type. That null case deserves a separate look rather than being folded in here. Other adapters and the activities that fill Video objects probably use the same renamed getters, so they need checking too. A Robolectric test should bind a video and check the title text. It should tap a "youtube" item and expect YtPlayActivity with "id" equal to videoId. It should tap any other type and expect VideoPlayActivity with "videoUrl" equal to url.